The click listener classes in the binding files call their `View` parameter `arg0`. That name says nothing and reads poorly wherever these listeners forward a click to a model. The parameter should be called `view` in every `onClick` of this kind, across all the bindings, with behaviour unchanged.

In this binding, the two nested listeners, the one above `FirstClickListener` and `FirstClickListener` itself, each override `onClick(View arg0)`. Each forwards the argument straight to `item.onReturnToBettingClicked` or `item.onRetainAndExitClicked`. The name `arg0` is the only problem. Nothing about nullness or dispatch needs to change, and the comment about the listener being installed only after `withItem` returned it stays as it is. Renaming the parameter to `view` matches what the argument is: the clicked view.

The same `arg0` pattern recurs in many sibling bindings, including the splash, change-PIN, dialog and results bindings, so I am renaming them all together for consistency. I am not doing this file alone. Some of those listeners use the fully qualified `android.view.View`. There I keep the type as written and change only the name. Since this is a local parameter rename, no tests should need to change. The build compiling and the forwarded calls receiving the same view is enough to confirm it.